The folder picker in the bookmark screens still treats each row's folder as the external storage library's bookmark node. Meanwhile the code that flattens the tree into rows already builds them from the app's own bookmark type. The picker should work on the app's own bookmark model end to end. Then rows, the tap action and the current selection agree on one type, and the list shows each folder's title as before.

Right now MultiViewAdapter's folder-row branch reads a FolderRow, takes its value as a BookmarkNode and compares it to FolderSelection's folder to decide the check mark. It sets the title through getTitle(). FolderSelectAction likewise casts the tapped item to BookmarkNode before storing it. But MiscUtils.flattenFolders now needs to emit FolderRow entries built from the app's Bookmark (depth, bookmark, title), so the row's value has to become a Bookmark. The old node type no longer fits.

I keep the change narrow. FolderRow holds a Bookmark plus depth and a label. The adapter reads the Bookmark and uses its title field, and FolderSelectAction casts to Bookmark. Both drop the storage import. The areEqual comparison still decides the checked state, so FolderSelection's folder probably has to become a Bookmark too, and I need to check where it is seeded. Otherwise the comparison never matches and no row shows as checked. Indentation by depth is unchanged. A test should check three things: flattening gives rows with the right depth and title, the selected folder renders checked, and a tap moves the check.